Two screens misbehave when input is odd or when the user steps away at the wrong moment. On the recharge screen, an amount of just "." should be rejected with the toast "请填写正确的充值金额" instead of going wrong. On My Coupons, a slow load should still fill the list and close its loading dialog if the user leaves and comes back. A scan result that arrives after the screen is recreated should still fill the code field. Leaving before an added coupon is confirmed should still end with "添加成功" and no crash. These are ordinary phone habits and must not break the wallet.

Two wallet paths are not tested for odd input or for the user stepping away. The recharge test already pins "0.001" to the "充值金额不能小于0.01元" toast. Nothing covers input that is not a number at all, and a lone "." passes any digits-and-dot input filter. My guess is that the amount check parses the text directly and throws on ".". The check should end in a plain message, "请填写正确的充值金额", so I add that case next to the minimum-amount one. It reuses the same charge screen and the same clickCharge helper.

The coupons screen worries me more. It shows a loading dialog and requests the list over Volley. I suspect, and still need to confirm in the activity, that its callbacks assume the activity is in the foreground. Those callbacks may get cancelled or ignored on stop, or they may touch a dialog or view the activity no longer owns. The same pattern appears on the lost-password screen: its timer was cancelled in onStop, so the button stayed disabled after the user came back. Moving that cancel to onDestroy is the model. Work should carry on while the user is away and stop only when the screen is destroyed.

To get a slow network without new test plumbing, I stop the application's RequestQueue from ApplicationUtil before opening My Coupons. The request then sits unanswered. I grab the dialog with ShadowDialog.getLatestDialog() and pause and stop the screen. Then I restart the queue, settle, and restart and resume the screen. The list must reach one item, and the loading dialog must no longer be showing. Checking only the list would miss a dialog left spinning over a filled list.

The second case is the scan. The user taps coupon_add_btn, the camera activity takes over, and the coupons screen can be recreated in the meantime. I use the controller's recreate and take the new instance. I deliver onActivityResult with request code 110, MyCouponsActivity.RESULT_CODE_OK and a "result" extra of "XIXI20". The code must land in edit_input_you_validation_code on the new instance. This pins down that the result handling does not depend on fields set only before recreation. It needs RESULT_CODE_OK to be reachable from the test. I still need to check that it is visible there and change it if not.

The third case is the add itself. After clicking btn_add_coupon I pause, stop and destroy the screen straight away. Then I wait for the "添加成功" toast and settle. There is no assertion beyond that. The point is that the success callback runs against a destroyed activity without throwing, and the toast still shows, so the user learns the coupon went in.

The production side has to follow. The charge validation needs a guard that turns an unparsable amount into the new message. The coupons activity probably has to stop cancelling or dropping work in onStop, and dismiss its dialog wherever the response lands. It should also guard UI updates once the activity is gone, but not skip the success toast. New imports cover Dialog, RequestQueue, ApplicationUtil, ShadowDialog and assertFalse.